Several list loops in this activity compare an int counter against a bound that is first cast to double and stored in a numbered local such as limit8 or limit6. The loops behave correctly, but the form is noisy and hard to read. It also leaves the code out of step with the other activities, whose similar loops are being brought to a plain int-bounded form. The loops in the score display, high-score check and picture-draw routines should read as ordinary Java counting loops. What each loop visits, the order it visits in, and what it does on an empty list must not change.

Today _affscore, _affscore2, _checkhighscore and the draw routine that scans _numall all compute getSize()-1 and cast the result to double. They keep it in a final local with a numbered name (limit8 or limit6), then run an int _i from 0 while _i <= that double. Each int comparison is widened to double, so the results are exact. The cast buys nothing. The numbered suffixes carry no meaning, and the same name limit8 appears in two separate methods, which hides that the loops are all the same shape.

I'll make each bound a final int named limit and compare _i against it directly. I'm deliberately not introducing a shared helper or switching to an iterator or enhanced for loop. The score display loop bodies index a second list at the same _i: _high_name. The index has to stay explicit. A plain int bound keeps behaviour identical, including the empty-list case where limit is -1 and the body never runs. Because the bound is still taken once before the loop, a nested _nombre() call that grows _numall doesn't widen the current scan.

Edge cases stay as they are. The strict > in _checkhighscore is unchanged, so a tie still earns no place. The _high_name reads still assume that list is at least as long as _high_score, and I'm leaving the comment that says so. The other activities are getting the same cleanup, along with dropping if (true) return wrappers and the redundant double cast in their _tpic comparisons. Here I'm only touching the loop bounds. In this file the _numall comparison has no such cast and stays as is.

A test should pin down a few things. The listview gets one line per score with ranks numbered from 1 in list order, and an empty _high_score list adds nothing. A score above an entry takes the first lower rank, while an equal score takes no rank. A drawn index already in _numall triggers a redraw, and only one picture is shown.